The interstitial load callback still uses the old names for the ad-loading state it shares with the banner loader: the retry counter, the record of which unit index last loaded, and the method that starts the next load. Those names no longer fit the loader class they now live in, and the callback has to agree with the rest of the ads layer and its tests. The fallback behaviour must not change. Failures still step down through the interstitial unit ids, exhaustion still resets the chain, and a successful load still records its index before the counter resets.

Today the callback works entirely through static state on AdBannerLoader. In onAdFailedToLoad it pre-decrements numberInterAd. While the result is still zero or more, it calls loadInterAdAdmob again with the listener's activity. Once the counter drops below zero, it puts the counter back to 3 and sets indexLoadedInterAds to -2. In onAdLoaded it first copies the counter into indexLoadedInterAds, then resets the counter to 3, and only after that stores the ad in interstitialAd. The cause of the work is naming. The loader's fields and method now go by adIndex, lastShownIndex and loadInterstitial, and the new test already sets AdBannerLoader.adIndex directly. Other code that used the old names, such as the app-open manager, is moving to AdBannerLoader at the same time.

I am doing a straight rename and leaving every statement's order alone. Keeping the old field names as aliases is not a real option. Two static ints would just drift apart, because one retry chain would write one field while the test reads the other. The ordering in onAdLoaded is the delicate part. The existing comment warns that swapping the record and the reset would always record 3, so that stays as it is. The -2 sentinel written on exhaustion also stays, and so does the 3 the counter restarts from. The log message text keeps its old wording so existing log filters still match; only the values it prints come from the renamed fields. Any remaining callers of the old names elsewhere still need a look so that nothing fails to compile.

A test should pin down the following. Feeding failures from a counter of 3 retries through the ids and ends with adIndex back at 3 and lastShownIndex at -2. A success records the pre-reset index in lastShownIndex, leaves adIndex at 3, and stores the ad only after that.